In EditCorePriceView, setting forceRefreshButtonHidden only hides the refresh button until the next time loading finishes, and then the button reappears. Callers that turn it on expect the button to stay hidden for as long as the flag is set.

Right now the loading method hides the refresh button and shows the progress bar when loading starts. When loading ends, it hides the progress bar and sets refreshImageButton back to View.VISIBLE no matter what. The doc comment on forceRefreshButtonHidden even says so: any later showLoading call makes the button visible again. The flag's setter hides the button, probably, but the end-of-loading branch then overrides it. That is the bug: a caller who forces the button hidden sees it come back as soon as a price load completes.

The smallest fix is in that end-of-loading branch: pick GONE when forceRefreshButtonHidden is true and VISIBLE otherwise. I prefer this to resetting the flag or re-applying it from callers, because it keeps the view in charge of its own state. The doc comment needs to change to describe the new contract. The start-of-loading branch already hides the button, so it needs nothing. A test should set the flag, run a load that starts and then finishes, and check that the button is still GONE. It should also check that clearing the flag and finishing a load makes the button VISIBLE again.